The enchantment and tooltip tests in WearingTest carry needless noise. The long chain that digs the "StoredEnchantments" compound out of an item's custom data is pasted in full in more than one test, so it is hard to read and has to be fixed in several places if the data layout changes. The tooltip test also builds two separate game setups, one of them thrown away. I want these tests tidied so each check reads clearly and the setup happens once, with no stray imports left over. What each test asserts must stay the same.

Two tests repeat the same expression to reach an item's stored enchantments. The one checking each worn piece after mending and the one checking level clamping for `addStoredEnchantment` both fetch the custom data component with `method_58695(class_9334.field_49628, class_9279.field_49302)`, copy it with `method_57461()`, and call `method_10562("StoredEnchantments").orElseThrow()`. The chain is long and hides what the tests care about, which is the `ench_N` entries and their `id` and `lvl`. If the storage format changes, both copies have to change together.

I'll pull that expression into one private static helper in the test class. It takes the `class_1799` and returns the `class_2487`, and both call sites use it. I'm keeping it in the test class and not adding an accessor to `SmartPearlArmorBase`. The point of these assertions is to read the raw NBT on their own, so they should not go through the code being tested. The helper keeps the `orElseThrow()`, so a missing compound still fails loudly, just as it does today.

In `tooltipListsTheStateOfThePiece`, the test first calls a bare `new Game()` and ignores the result. Halfway through, it builds `new Game().fullSet().tiers(3)` for the worn-piece checks. I'll build the full-set, tier-3 game once at the top and use it for the rest of the test. I'll also inline the `helmet` local into the `class_1799` constructor. The risk is the first assertion. It checks a fresh, unworn stack set to tier 1, and its expected lines include the upgrade cost and "Wear full set & press G to upgrade". If the tooltip code reads state from the current player, a full-set player with tier 3 armor already present could change those lines. The stack itself is never equipped, so the tooltip probably depends only on the stack. Still, I need to run the test to confirm the expected list stays exactly as it is.

The `class_2561` import looks unused in this file. I'll remove it and let the compiler confirm nothing still needs it. No production code changes, and no assertion values change: the mending count per piece, the single stored entry with id "minecraft:mending", the clamped levels 255 and 1, and both tooltip line lists all stay as they are. Passing all tests unchanged is the check that this is a pure cleanup.